The toast helper is called `ToastUtils3`, an unclear numbered name. It is used throughout the app: the send-list query screen, the balance detail screen, message settings, the notice and SMS notice fragments, the address book and several presenters. The numbered name makes people wonder whether other variants exist and which one to use. It also makes call sites harder to read and search.

Please give the helper the plain name `ToastUtils` everywhere it is used. Every existing toast must still appear with exactly the same text and at the same moments as today.

In `SendListNewsActivity`, every user-facing message goes through `ToastUtils3.show`. These include the "请输入查询内容!" prompt when load-more runs with an empty query box and the "未查到相关信息" text in both branches of the empty-result path. They also include the server message, or "接口异常" when `StringUtils.isEmpty` says it is blank, on a failed response. `showQueryError` and the voice button's "只支持纯数字搜索" hint use it as well. The other screens use the same class through `show`, `showToast` and, in `AddressBookFragment`, `inflate`. Nothing about the behaviour is wrong. The problem is only the numbered class name, which says nothing about why it differs from an unnumbered one.

I am renaming the class itself to `ToastUtils` and updating every reference. I am not adding a thin `ToastUtils` that forwards to `ToastUtils3`. A forwarding class would leave two names for one helper, and the confusing one would stay reachable. A straight rename keeps a single entry point. Each caller stays on the same `show`, `showToast` or `inflate` method as before. Only the class name changes, and the message strings and their ternary fallbacks stay as they are.

The rename has to reach every file that mentions the old name, including files I am not editing by hand for any other reason. Some callers import the class explicitly. The callback and presenter classes may get it another way, for example from the same package or an import outside the edited region. That needs a look so that no stale import or unresolved reference is left. The class also carries `inflate` and `showToast`, so those must move with it unchanged. Any reference from layouts, reflection or other modules needs checking too.

A test should pin down that the project builds with no remaining reference to `ToastUtils3`. Each toast should still show its current text: the empty-query prompt, "未查到相关信息", the server message with the "接口异常" fallback, "暂无数据" and "无更多数据". Side effects next to those toasts should be unchanged, such as `queryView.setClickable(true)` and the `pageIndex` handling.